When a user scrolls to the bottom of the second or third tab, the next page is not loaded. Instead of fetching more wallet-in or wallet-transfer records, the scroll listener triggers badge-setting calls. Scrolling should page in further wallet-in and wallet-transfer records so the lists extend as users reach the end.

The touch listener already has paging bookkeeping for tabs 1 and 2. If `fragment.pageNumbers[i]` is below `fragment.pageCounts[i]`, it increments the page number and sets `fragment.loaded[i]` to true. Then it calls `fragment.helper.setInterestBadge` or `setExperienceBadge` with that page number. Those calls look like leftovers from another screen's badge logic. Nothing requests the next page of data, so the counters advance but the lists never grow. The fix is to route each branch to a helper request that fetches the given page: one for wallet-in records and one for wallet-transfer records. The bounds check and counter handling stay as they are.

The helper needs those two request methods, and they probably still need to be written. Each should accept the page number and append the results, then clear `loaded` so further scrolls can fire. I still need to check how the helper resets `loaded`. A test should confirm that reaching the bottom on each tab requests exactly page N+1 of the right type. It should also confirm that no request goes out once the page number equals the page count.